The network service signatures claim non-null response bodies, but the wrappers can produce nothing when the server sends an empty body. The adaptive recommendation and member-parameter reads should declare nullable payloads, so callers handle an absent list rather than assume one.

Right now getAdaptiveRecommendations and getMemberRecommendationParameters in AdaptiveNetworkService return CallResponse wrapping a non-null List. Both delegate to wrapRetrofitCallWithResponseTime over a Retrofit call, and a body can probably be missing on an empty success response. The declared type hides that. The same mismatch shows up in the feed and AI services. I'll make the list type nullable, List<...>?, in both the implementation and the IAdaptiveNetworkService interface, so they stay in sync. I'm not wrapping in an empty-list default inside the service, because that would blur "server sent nothing" into "server sent zero items".

The nullability then has to flow outward. fetchMemberRecommendationsParameters in AdaptiveService goes to a NetworkResult of a nullable list too. Any code that consumes these results, and the ListMapper path through safeApiCallResponseMapped, still needs a look for how a null body is mapped. A test should feed an empty successful response and check that it comes back as null rather than crashing or being read as a list.